In BankAcctOpenReviewService.process, the result of the "pushandsave" operation on am_accopenbill is stored in a local variable named `executeOperate`, which reads like an action rather than a result. Rename it to say what it holds, in line with the same cleanup in sibling services, without changing behaviour.

Right now process runs TmcOperateServiceHelper.execOperate with "pushandsave" on "am_accopenbill", passing dataEntities and a fresh OperateOption. It keeps the OperationResult in `executeOperate`, then checks isSuccess() before looping over dataEntities to read "bankaccountnumber" and build filters. The name reads like a verb for the call itself, not the returned result, so the success check is harder to follow. Other services are getting the same treatment: `create` becomes `option`, `collect` becomes `bankAcctIds`, and `sic`/`s` become `selector`.

I'll rename it to `operationResult`, which matches its type and reads naturally in `operationResult.isSuccess()`. I could inline the call into the if-condition, but keeping a named local leaves room to inspect the result later and keeps the edit to a pure rename. The variable is local and used once, so nothing else in the method or outside it needs to change. Behaviour is identical, so a test only has to confirm the write-back still happens when the operation succeeds and is skipped when it fails.